The "send test chit" step for a kitchen printer has to work with the reworked order-printing entry point in the printing module; the old call no longer matches it. Pressing it should still print the dummy test line on the chosen printer only. The step should then report "Kitchen chit sent!" on success, or the printer's failure message.

Today sendTestChitStep copies the settings so that only the chosen printer is listed, with categories set to "ALL". On Dispatchers.IO it calls printOrdersTask with the app, those settings, the table label "T1 (Test)", the dummy line and an empty map. It then maps the result through a when with two branches, PrintSuccess and PrintFailure. The printing side now exposes PrintOrdersTask, which takes one more trailing argument and returns a PrintResult when run as a suspend block with a CoroutineScope receiver. I pass null for the new argument, since a test chit probably has nothing to give there. I run the block inside the withContext scope so the print work still happens on IO.

I can't count on the compiler treating PrintSuccess and PrintFailure as the only kinds of PrintResult. So the when keeps the PrintSuccess branch and uses an else branch that casts to PrintFailure to read its message. That cast deserves a look if PrintResult ever gains another subtype. A test should use a stub printer. It should check that success sets DoneResult(true, "Kitchen chit sent!"), that a failure passes its message into DoneResult(false, …), and that only the one test printer is used.